Resource references in this module, such as the media stream presenter title, go through us.zoom.videomeetings.AppResources rather than the project's generated R class. Every string, style, layout and drawable lookup should use the standard R class, so resources resolve consistently across the codebase.

UniteMediaStreamLogic imports us.zoom.videomeetings.AppResources and passes AppResources.string.zm_real_time_media_stream_689441 to setNameRes on the PresenterCallback builder. Many other classes use the same indirection: dialog fragments calling setStyle with AppResources.style.ZMDialog, view bindings inflating AppResources.layout entries, VideoRenderUtils loading AppResources.drawable.icon_no_avatar, and a fragment importing nested AppResources.color/drawable/id/layout/string types. The wanted end state is that all of these point at us.zoom.videomeetings.R instead.

Here the fix is small. I swap the import for us.zoom.videomeetings.R and make setNameRes take R.string.zm_real_time_media_stream_689441. The resource name and the surrounding builder calls stay the same. I am not keeping a wrapper or an alias, because partial use would leave two ways to reach the same IDs. The same swap has to go into every other file that imports AppResources, including the nested-class imports. Other references probably need a grep before AppResources itself can go. A build that compiles, plus a check that the media stream presenter shows its expected title, pins this down.